The activities each keep their own reference to the application object under a numbered name (app16 in the search screen, app6, app7, app11 elsewhere). The numbers carry no meaning and differ from screen to screen, so readers cannot tell these fields are the same thing. I want one descriptive name used consistently across all activities, with no change in behaviour, so that database access through the app object reads the same everywhere and is easier to follow.

In the search activity, `app16` is set in `onCreate` by casting `this.getApplication()` to `App`. It is read in three places: the background load that fills `allHistories` from `historyDao().getAll()`, and the two playback paths that get `Setting` from `settingDao()` to record the current song and folder type 4. The name is the only issue here. The same field appears under other numbered names in sibling activities, and I am giving all of them the same descriptive name, `mediaApp`. One option is to drop the field and reach the application through the base class's `app` field, which the other activities read from. Doing that here would change how this screen gets its `App` and would go beyond a rename. So I am keeping the existing `getApplication()` cast and changing only the identifier.

Order matters for the background thread. The field is assigned before the comment about loading groups and history on a background thread, and probably before that work is started. A pure rename keeps this ordering, so the history load still sees a set field. I need to catch every read, including the one inside the anonymous runnable, or the class will not compile. The compiler will flag any I miss. A test should show that behaviour is unchanged: history entries still load into the search screen, and tapping a song or a history entry still starts playback and stores the current song id with folder type 4.